Saving the user-info screen in MyUserInfoActivity only sends the name and avatar. The user's uid, chosen major, graduation school and exam subjects never reach the server, so those profile choices are lost. The save request should carry all of them, so the profile keeps what the user picked.

Today submitUserMessage builds a map that holds only pname and userlogo, each added when the text is not empty. The map is then passed on together with the whole MyUserInfoOneselfBean. Nothing else on the bean goes into the request. I think the server reads the form fields, not the bean, so the major, school and subject selections are dropped. The uid should come from mAccountManager's stored account, since the save has to name the user it belongs to.

I'll put uid in first. Then I'll add major_three_level_code from getApply_major, graduation_school_code from getGraduation_school, and subject_id as the ids from getApply_subject joined by commas. Each one is added only when its part of the bean is non-null, so a profile that is partly filled does not throw. An empty subject list gives an empty string. Whether the server accepts that still needs a look. I'll keep the pname and userlogo checks as they are and reword their comment. A test should log in a fresh user, save with a major, a school and two subjects, and check that the server then returns those values.